In TipsDialogFragment's dialog-building method, the inflated root of the tips layout is held in a variable called linearLayout, but it is cast to a RelativeLayout. Anyone reading it has to stop and check which layout type it really is. The method also stores the built AlertDialog in a local variable only to return it on the next line. Please make this code read honestly: the variable name should describe what the view is, and the return should be direct. The dialog's look and behaviour must not change at all. This is a readability cleanup only.

Right now the method inflates R.layout.dialog_tips_alert, casts the result to RelativeLayout, and assigns it to a local named linearLayout. From that view it then looks up tips_title, tips_icon, checkBox, tips_content, confirm and tips_bg. At the end it passes the same view to AlertDialog.Builder with R.style.RateAlertDialogStyle, stores the created dialog in alertDialog, and returns that local. The name contradicts the cast. It is probably left over from a time when the layout root was a LinearLayout. Either way it now misleads anyone reading the code.

I'm renaming the local to rootView. That says what the view does in this method, as the inflated root that every child is found from. It also won't go stale if the root layout type changes again. I considered relativeLayout, but it repeats the type and would go wrong the same way later. I'm keeping the RelativeLayout cast as it is. Widening it to View would be harmless for findViewById and setView, but it goes beyond what was asked, so I'll leave it. I'm also dropping the alertDialog temporary and returning the builder's create() result directly. Nothing else touches that local, so it adds nothing.

The rename has to reach every use in the method. That means the four lookups near the top, the confirm lookup, the tips_bg lookup after the click listener, and the setView call. The anonymous click listeners refer to checkBox and other locals, not to the root view, as far as I can see. I still need to check the listener body between the confirm lookup and tips_bg for any reference to the old name, because a missed one would fail to compile. The lookups, the pre-checked checkbox, the typeface, and the fallback to R.mipmap.bg_album all stay as they are.

Since behaviour should be identical, the useful check is that the project compiles and the dialog still shows its title, icon, content and background. The checkbox should start checked and toggle when the text is tapped, and confirm should dismiss the dialog. An existing UI test of the tips dialog, if there is one, should pass with no changes. No new test is needed for a rename.